The brand advertisement dialog loads its image through Fresco by way of unclear single-letter names: classes a, b, c and e, and methods like r, z, C, E and g. Nobody can tell what the setup does or check it against Fresco's documentation. The loading should go through Fresco's public, named API instead, so the code is readable and maintainable. The behaviour should stay the same: a progressive image load that reuses the view's old controller.

Right now `defaultConfiguration` builds the image request through a class `c` and calls `c.r` on the parsed `imageUrl`. It calls `z(true)` twice, builds a `b` request with `a()`, and gets a builder by casting the result of `com.facebook.drawee.backends.pipeline.c.g()` to `e`. It then calls `C` with the request and `E` with the view's current controller, and `build()` produces an `a`. From the shape this probably maps to Fresco's documented flow. `r` would be `newBuilderWithSource`, `z` would be `setProgressiveRenderingEnabled`, and `g` would be `newDraweeControllerBuilder`. `C` and `E` would be `setImageRequest` and `setOldController`. Those opaque names tie the file to one particular build of the library and hide the intent.

I'll switch the imports to `Fresco`, `PipelineDraweeControllerBuilder`, `DraweeController`, `ImageRequest` and `ImageRequestBuilder`. I'll use the named methods, and that also removes the explicit cast, because `Fresco.newDraweeControllerBuilder()` already returns the pipeline builder type. The progressive-rendering flag is set twice. I'll keep both calls as they are, because it is harmless and keeps this purely a renaming. Reusing the old controller from `imageView.getController()` also stays.

Other files probably reference the same short names, so they need the same treatment. The build setup has to expose the public Fresco classes, which still needs a check. Fresco must also be initialized before this dialog opens. A test should open the dialog with a valid URL and confirm the `SimpleDraweeView` gets a controller whose request points at that URI with progressive rendering on.